In OfflineDialogFragment, the Uri built for the offline result is held in a variable called countryUri. It has nothing to do with countries, so readers are misled. Please rename it to describe what it holds, with no change in behaviour.

In OfflineDialogFragment, two places build a Uri and pass it to dispatchUri. One is the no-response branch, which maps to action=2. The other runs after DriverOnlineActivity starts, reports action=1 and then finishes the host activity. Both hold the Uri in a local named countryUri. The name suggests country selection, but the value is an outcome code for the dialog. I rename both locals to resultUri. The scheme, query strings, dispatchUri calls, the intent extras and the finish() call stay exactly as they are. The two declarations are in separate blocks, so the rename causes no clash.

The same misleading name appears in LoginFragment's error branches. There I use errorUri, since those Uris report login failures, and deliverUri stays unchanged. This is a pure rename, so no new test is needed. Any existing check that action=1 and action=2 are still dispatched should pass as before.